Several activities' network response handlers allocate lists that are immediately thrown away. They create a list, sometimes clear it, and then replace it with Gson's parse result. Some also keep unused locals or imports. The wanted outcome is the same behaviour with this wasted allocation and clutter gone, so the handlers are easier to read.

In InstructionActivity's onResponse, arraylied is created as a new empty ArrayList before the try block. It is only ever assigned once, from gson.fromJson inside the code-200 branch, and then added to list. The up-front allocation is dead: it is overwritten before use, and nothing reads it outside that branch. Declaring it at the point of assignment removes the pointless object and narrows its scope. The same pattern appears in the revenue-details, invitation and withdrawal-record handlers. There I also drop two clear() calls on freshly made lists, an unused msg.what local, an unused listSearch, and the ArrayList import that listSearch then leaves unused.

Behaviour should not change. One edge case is a JSON data value of null, which would make getJSONArray throw before fromJson runs. That throw happens either way, so that is untouched by this cleanup. A test only needs to confirm that a code-200 response still fills list and refreshes both adapters.